Several screens chain RxJava calls through short, unclear method names such as p0, r5 and T5 where the standard operators compose, subscribe and throttleFirst are meant. In the chat dialog, the floating-window info request and the click throttling on the audio room buttons (voice, mic, quit, live beat) read this way. It is hard to tell what each call does, and that makes these flows risky to review or change. I want these call sites to use the ordinary RxJava operator names, with no change in behaviour: same schedulers, same subscribers and the same 1.5-second click throttle.

In ChatDialogFragment the floating-window info fetch calls getFloatWindowInfo(roomId), then .p0(RxSchedulers.ioToMain()), then .r5 with an ApiResultSubscriber. The four audio room buttons (voiceBtn, micBtn, quitBtn, liveBeatView) each take ViewClickObservable.clicks(...) and call .T5(1500L, unit) and then .n5 with a lambda. From the arguments, p0 is clearly the scheduler-transformer hook (compose), r5 is subscribe with a subscriber object, and T5 with a duration and a TimeUnit is throttleFirst. The comment "ignores repeated clicks within 1.5 seconds" backs that last reading. Nothing here is broken at runtime. The problem is that nobody reading the file can tell what these calls do.

I'll rename the calls at each call site to compose, subscribe and throttleFirst. That is better than adding Kotlin extension functions that forward the short names, because wrappers would keep the unclear names in use. The arguments stay exactly as they are: 1500L with TimeUnit.MILLISECONDS, RxSchedulers.ioToMain(), the same subscriber object, and the same lambda bodies. The mute, mic, close and enter logic inside them doesn't move.

In this file I'll keep the trailing-lambda n5 calls for now. Whether a subscribe overload takes a Kotlin lambda cleanly here still needs a look before I switch it. The same renames belong in the other screens that use the pattern: ChatFragment, AudioRoomActivity and IntimacyApproveDialogFragment. In the Java ones, where n5 takes a ClickAction or a lambda, it can become subscribe. Other callers of these short names probably exist and should be found with a project-wide search.

Because this is meant to change no behaviour, the first check is that the project compiles. Beyond that, a test should confirm two things. First, a second tap on any of the four audio buttons within 1500 ms is dropped, while a tap after the window passes. Second, the float-window info callback still runs on the main thread.